In SegmentedControlScreen, tapping a segment does not visibly change the selection. The handler assigns a new copy of the segment list, but the screen keeps drawing the original. Selecting a segment should update the control right away and keep the choice across recompositions.

Right now megaPackSegments is a plain local var holding whatever remember returned, which is the list built once from the ordered pairs. The selection callback replaces the var with a copy. Compose does not observe that assignment, so nothing recomposes. If something else triggers a recomposition, remember hands back the original cached list and the new selection is lost. The remember comment is correct about building the list once. What is missing is an observable holder for the value.

I'm wrapping the initial list in mutableStateOf inside remember and delegating with by. That needs the getValue and setValue delegate imports. With that, the existing reassignment in the callback writes to state, triggers recomposition, and survives later recompositions. The callback body itself probably needs no edit, but I should check it still assigns the whole list rather than mutating in place. A test should select the second segment and assert that it renders as selected.